The forgot-password screen looks up its views with explicit casts on every findViewById call: the error text, check icon, loader image, submit button, email field and toolbar. The same redundant-cast pattern appears in the signup, change-password and edit-profile screens and in the live game manager. It clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the onCreate setup, each view field is assigned from findViewById wrapped in a cast to TextView, ImageView, Button, EditText or Toolbar. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same field types and the same runtime checks. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm only removing the casts on the findViewById results. The cast of img_s_loader.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable and the existing comment depends on that cast.

This is purely mechanical, so I'll apply the same edit across the other activities and Live_Game_Manager, including the dialog.findViewById and context.findViewById calls, to keep the codebase consistent. It relies on the compile SDK and appcompat version providing the generic signature. That is probably true already, but it's worth confirming in the build config. No new tests are needed. The project should compile without redundant-cast warnings for these lookups, and the screens should behave exactly as before, toolbar and loader animation included.